When the event details header uses the centered style but its options give no text_alignment, the session's name is apparently not centred. A centered header should centre the name by default, and a regression test should pin this down so the layout doesn't silently change.

The only file touched is the test class, so this work adds coverage: it checks that a header whose options are just {"type":"centered"} centres the session name. I update the details_display row with serial 5 to that JSON through DatabaseManager's open database, open "/event?serial=1", and fetch the TextView by ViewIds.header_name. My guess is that the renderer falls back on the header type when text_alignment is missing, but I still need to check that; if it does not, the renderer needs a fix as well, and that would be in another file.

The test asserts two things. The text must be "Opening Keynote", so I know the right session loaded. The gravity must be centred, and I mask it with Gravity.HORIZONTAL_GRAVITY_MASK before comparing it with CENTER_HORIZONTAL. That way vertical gravity bits, or a plain CENTER, do not make the test fail. I need to import android.view.Gravity for this.